When the device has no network connection, the car-friend group screens can get stuck behind a loading dialog. The caller shows a loading dialog and then asks the presenter for data: hot searches, group lists, topics, search results, cities, brands or car series. When offline, the presenter returns early without telling the view anything, so the dialog never goes away and the user is blocked. Every one of these offline early returns should dismiss the loading dialog if the view is still attached, so the screen stays usable. This applies to both group presenters that share the pattern.

In this presenter, each loader (loadHotSearch, loadCarFriendGroups, loadTopics, searchCarFriendGroups, loadCities, loadBrands, loadCarSeries) starts with a NetworkUtil.isNetworkConnected check. When that check fails, the method calls isViewAttached() as a bare statement, throws away the boolean and returns. Nothing reaches the view. The comment on loadHotSearch even says so: a loading dialog shown by the caller stays up. That is the whole cause. The guard looks like it was meant to notify the view, but it never does. The sibling AllCfgroupPresenter has the same empty guard in its loaders, behind isNetworkAvailable.

The narrow fix is to make each guard do what it appears to intend. If isViewAttached() is true, call getView().hideLoadingDialog(), then return. Keeping the attachment check matters, because getView() may be null once the view is detached, and an offline call can come during teardown. I could instead show an offline message or route through the existing error callbacks. But that changes what the user sees, and I can't be sure every caller expects an error path here. Hiding the dialog is the minimum that unblocks the UI. I'm also keeping it per method rather than pulling out a shared helper. Seven near-identical three-line guards are easy to read, and it matches how the other presenter is being changed.

One edge case: not every caller necessarily shows a dialog before calling. Calling hideLoadingDialog when nothing is showing should probably be harmless, but the view implementations still need a look to confirm that. The comment on loadHotSearch also has to change, because it currently documents the stuck-dialog behaviour. The same edits go into AllCfgroupPresenter, comment included, so both presenters behave the same way offline.

A test should stub the network check to report offline, attach a mock view, and call each loader. It should check that hideLoadingDialog is called once and that no network service is touched. A second case with the view detached should check that nothing throws and the view gets no calls.